AppointmentListActivity's view binding pulls its view-lookup and debounced-click helpers from a local j1 package whose class names (b_2, c_2) say nothing about what they do. Other binding classes are moving to Butter Knife's own internal helpers, and this one should match. That way every binding uses one shared source for view lookup and click debouncing, and readers can tell what each call is for.

Right now the constructor uses c_2.c to bind mLayoutNoRecord and mRecyclerAppointment by id with a type check. It uses c_2.b to look up the fab as a plain View and c_2.a to cast it to FloatingActionButton. The click listener is an anonymous b_2 subclass whose b(View) forwards to activity.OnClick. The view is also stored in fabView, so a() can remove the listener after nulling activity.fab. Nothing about that behaviour needs to change. The problem is only where the helpers come from. I'll point the imports at butterknife.internal.Utils and DebouncingOnClickListener and keep every call's arguments, ids and messages exactly as they are.

I'm keeping the same method names (c, b, a, and the b(View) override) rather than switching to findRequiredViewAsType or doClick as some sibling bindings do. That makes this a pure source swap. It does mean I still need to check that the Utils and DebouncingOnClickListener the project actually builds against expose those names, and that b is the abstract click method. Otherwise the calls or the override won't compile. The other bindings that import from j1 need the same swap. A test should check three things: both fields and fab are bound, a click on fab reaches OnClick, and after a() the fab has no listener and the fields are null.